MessagingFragment carries clutter that makes it harder to read: one-use local aliases for fields that are only null-checked and then used once, and a cast on the history DAO that the compiler does not need. This slows review of code that touches the database. The fragment should read plainly while behaving exactly as it does now, including its uninitialized-property errors.

In onCreateView, the fragment copies this.bundle, this.messageCheckBox and this.sendButton into locals (bundle2, checkBox, button). It null-checks each local, throwing the uninitialized-property exception named "bundle", "checkBox" or "btnSend", and then uses it once: it puts "on_create" → "apOpen" into the bundle and sets a MessagingClickListener on the checkbox with 0 and on the button with 1. The locals add nothing. I can check and use the fields directly. This runs on the view-creation path, so reading a field twice gives the same value. When saving a history entry, the code casts database.historyDao() to HistoryDaoImpl. The same cast is dropped in ClearHistoryListener, so historyDao() probably already returns HistoryDaoImpl. I still need to confirm that, because without it the code will not compile.

I'm not restructuring anything else. The null checks, their exception messages, the order of the checks and the transaction handling around dao.database all stay the same. The comments about listeners being replaced on every call, and about the key being overwritten, stay true. In the same pass I'm removing similar clutter elsewhere: the one-use owner alias, the unused local holding flag and the SharedSQLiteStatement alias in ClearHistoryListener, the unused HistoryFragment.flag field, an unused local in ResultReceiver, and the findViewById casts in HistoryAdapter. Before removing flag, I need to check that nothing else reads it. A test should pin down three things. After onCreateView the bundle holds "apOpen" under "on_create". Clicking the checkbox and the send button triggers their listeners. Saving an entry still inserts one HistoryEntry inside a transaction.